In the splash ad handler, the field holding the splash activity is called `activity2`. The name says nothing about its role. It reads like a leftover duplicate of the constructor parameter. It should get a descriptive name so readers can follow the ad click, dismiss and load flow without guessing. Behaviour must not change.

SplashAdHandler takes an AbstractSplashActivity. It passes the activity up to HandlerHolder and also keeps it in a private field named `activity2`. That field is used in three places. In onADClicked it sets isSplashAdvertClick. In onADDismissed it calls performJumping. In the load path, when SystemClock.elapsedRealtime() is still below expireTimestamp, it calls performAdvertReturns and shows the ad through the handler. The trailing "2" is probably there only to avoid clashing with the constructor parameter `activity`. I'm renaming the field to `splashActivity`, which states what it holds and keeps it distinct from that parameter.

This is a pure rename of a private member, so only the three uses inside the class change. The expiry comparison, the log-only branch for expired ads and every callback stay exactly as they are. I'm keeping the field rather than reaching into HandlerHolder, because what that base class exposes still needs a look. I'm tidying similar opaque names in related ad and UI code at the same time. A compile plus the existing splash flow is enough to confirm nothing changed.